Schedule and scene screens decide how to treat a device by comparing its type id against bare integers: 1 for a plain light, 3 and 4 for horizontal and vertical blinds, 7 for RGB, 11 for multiroom audio and 12 for a gate. The meaning of each number lives only in scattered comments, and the RGB check in particular is repeated across the schedule list, add and edit schedule screens and the scene screens. These checks should refer to device types by name, so that the code reads clearly and every screen agrees on what each type is, without changing any behaviour.

In the schedule list adapter, bindView starts with a check on deviceType. Type 1 skips the block and keeps the layout's default on/off images. Type 12 gets gate images and type 11 gets multiroom audio images. Types 3 and 4 get the horizontal and vertical blind icons, and type 7 takes the RGB path, which looks up item_listview_schedule_imv_on. That view exists only in item_listview_listschedule_rgb, and newView inflates that layout only for type 7. So the 7 in newView and the 7 in bindView have to agree, or the lookup finds nothing. At the moment the only thing linking them is a comment.

The same RGB literal also guards colorPickerPanel and imv_rgb in the add and edit schedule fragments. Those widgets are null for every other type, so a mismatched number there would throw. The scene fragments use 7 to sort selected devices into RGB and normal lists. Every one of these sites depends on the same convention, and nothing in the code states it.

Named constants on the Device model are the natural home. Device already carries getType_id(), and these files already work with Device objects. I considered an enum. It would mean converting the int deviceType and the type_id values read from the cursor, which is more churn than a readability fix should bring. Static int constants keep every comparison a plain int comparison, so behaviour cannot shift. In this file I'll name light, gate, multiroom audio, horizontal blind, vertical blind and RGB. The Device constants need to be defined with exactly the values 1, 12, 11, 3, 4 and 7. I haven't confirmed whether Device already has any of them, so that needs a check before I write the names in. I also need to pick horizontal versus vertical for 3 and 4 from the drawables each branch uses, ic_hor_blind_8 and ic_ver_blind_8, so the names match what is actually displayed.

This file needs an import of vn.drabevan.smarthome.io.model.Device. The schedule and scene fragments already reference Device, though whether each one imports it still needs a look. I'll replace the literal in bindView's outer check, in each branch, and in newView. The control flow and the drawables chosen stay exactly as they are. I'll also sweep the project for other places that compare a type id to 7 or to the other literals, so the named form is used consistently rather than only in some places.

The main edge case is a value copied wrongly into the constants. For example, if 3 and 4 were swapped, the blinds would quietly show each other's icons. Types not listed, such as 2 or 5, still fall through the else chain untouched, and that doesn't change. The RGB coupling between newView and bindView gets safer, because both now use one symbol.

A test should assert the numeric value of each constant, which pins down the contract with the stored type ids. It should also check, for a type 7 cursor row, that newView inflates the RGB layout and bindView finds imv_on without a null. For types 3, 4, 11 and 12, the on/off backgrounds should be the same drawables as before. Type 1 should leave the defaults alone.